The setup screen for this controller model can crash, or send a wrong value, in two situations. If the controller object is not available yet, opening the humidity deviation setting or any parameter that checks the running state fails outright. Setting 1 can also send a command with a stale or missing option index when the user presses OK without picking a new option. These cases should show the usual "can't execute setup" message, or do nothing, and never crash or send a bogus index.

Setting 1 opens a single-choice dialog. The OK handler checks `serviceBound` and then calls `labelForItem` with `selectedIndex` and sends that index. `selectedIndex` is a field, and nothing resets it when the dialog opens, so it can still hold the choice from an earlier dialog. If the user presses OK without touching the list, the old index goes out for the wrong setting. My plan is to set `selectedIndex` to -1 at the start of case 1 and to act in the OK handler only when it is 0 or more. The check has to run at OK time, next to the service-binding check, because that is when the value is used.

The humidity deviation branch reads `cont.values[60]` to choose between parameter 204 and 259. If `cont` is null, this throws. The inner parameter switch calls `clientService.getController(converterId, controllerId).running` directly, which throws in the same way when the lookup returns null. It also ignores `cont`, which the surrounding method probably already fetched.

I'll put a null guard on `cont` in both places. The guard shows `R.string.cant_execute_setup` and returns, and then the running check reads `cont.running`. That keeps one source for the controller and one message for a missing one. The guard must come before the running check, so that a missing controller does not throw when `cont.running` is read. I should confirm that `cont` is assigned before these branches run.

Tests should cover three cases: OK with no selection sends nothing, a null controller shows the toast without crashing, and a running controller still blocks edits.